`GeocodingUtils.hasCameraPermission` crashes when the app's package declares no permissions at all, because the package info then has no permission list. It should return false in that case, since such a package plainly does not have camera permission. Callers should get a clean answer, not an exception.

Right now `hasCameraPermission` gets the `PackageInfo` with `GET_PERMISSIONS` and passes `info.requestedPermissions` straight to `Arrays.asList`. When a package requests nothing, that field comes back null, and `Arrays.asList` then throws a NullPointerException. The catch only handles `NameNotFoundException`, so the exception reaches the caller.

I'll add an explicit null check just before building the list and return false there. That is cleaner than widening the catch to NullPointerException, which could hide real bugs. It is also cleaner than swapping in an empty array, because the early return says what it means directly. I'll update the Javadoc to say that a package with no requested permissions gives false. `hasPermission` likely reads the same field and probably needs the same check. In the test, after the case that installs a package without CAMERA, I'll set `requestedPermissions` to null, reinstall, and assert false. The existing removed-package case stays as it is.